The message dialog opened from an entry in the app-list dialog no longer fits the dialog base class it extends. It overrides the detail button, close button, description, title and icon as properties, and it reads the binding and main colour as properties. It also fills its arguments through a call and listener name that the base class no longer appears to offer. Its show path also ends the fragment transaction with an unclear `i()` call. The dialog should build again and show reliably, with its title, tinted OK button and dismiss listener.

Right now `MessageDialog` overrides `detailsButton`, `closeButton`, `descView`, `titleView` and `iconView` as `val` properties with getters. It tints `btnOk` through `binding` and `mainColor`. `Launcher.show` returns early for an invalid activity, then calls `putArguments(..., dismissListener = ...)` and ends the transaction with `.i()`. The base class `OurAppDialogBase` probably now exposes these as functions instead: `getBinding()`, `getMainColor()`, `getDetailsButton()` and the rest. It probably also has an argument setter named `setAppArguments` whose listener parameter is called `listener`. A `val` override would then clash with a declared `fun` rather than override it, so I'll switch each override to a function override. The return types stay the same: `View` for the buttons, `TextView` for the texts, and a nullable `ImageView` that stays `null` because this layout has no icon view.

For the transaction I'll use `commitAllowingStateLoss()`. A plain `commit()` would throw if the activity has already saved its state. This dialog is short-lived, so losing it in that case is better than crashing. The `isValid` guard and the silent return without notifying the listener stay as they are. The OK button should keep the same `bg_button` drawable tinted with the main colour. I still need to check `OurAppDialogBase` for the exact member names and the `setAppArguments` parameter order.

A Robolectric test should open the app list, wait for the items, and click the first one. It should then assert that exactly one `MessageDialog` is added and that `txtTitle` shows `title_available_action`. Finally it should click `btnOk` and check that the store page opens.